The home screen has several related bugs. Pressing back while the bottom panel is expanded or anchored does not collapse it before the exit flow. Nearby network-car and taxi markers are compared against each other's driver lists, so markers are removed or kept wrongly. The contact and notification permission prompts interfere with each other. Old service-area outlines stay on the map after a reload. The intercity destination city name comes from the stop name, not the city. Each of these should behave correctly so the map and prompts can be trusted.

The back handling in onKeyDown checks the side menu first, then the 2000 ms double-press window. Only after ActivityStack.getInstance().clear() does it look at slidingLayout. So an expanded or ANCHORED panel never collapses on a single press. The first press just shows the tip. The second press clears the stack and only then collapses the panel instead of calling super.onBackPressed(), after which the method falls through to super.onKeyDown. I want the panel check to sit right after the side-menu check. It should set the 220 dp panel height, set COLLAPSED and return true. The exit path then always calls super.onBackPressed() and IntentWrapper.onBackPressed, and returns true, so every press is consumed. I also need to rewrite the doc comment to match.

The marker diff is the subtler bug. getChangedDrivers compares against the nearbyDrivers field and then replaces it. The network-car and taxi show methods share that one field, so a taxi update diffs against the last network-car list and the reverse. Markers get removed that should stay, or stale ones survive. I could keep two baseline fields, but that doubles the state and leaves getChangedDrivers tied to one of them. The markers of each mode are already the real record of what is on screen. So before diffing, each show method resets this.nearbyDrivers to a new ArrayList built from its own map's keySet, networkCarMarkers or taxiMarkers. It has to be a copy, because the loop that follows mutates those maps. I also have to write this.nearbyDrivers, because the method parameter shadows the field. The key equality of MNearbyDriverLocation matters here, and I should probably check how it is defined. The comment above the baseline assignment needs updating too.

Both permission prompts reuse one permissionDialog field. Each one overwrites the title, content and callback of the other, and each cancel dismisses whatever that shared dialog currently is. If the notification prompt and the contact prompt overlap, one loses its text or callback. I want a fresh local PermissionDialog built from mContext in each place, with its own cancel dismissing only itself. The field may still be used elsewhere, and that needs a look before anyone drops it.

When the city server codes reload, serviceAreaPolygons.clear() only empties the list. The Polygon objects stay drawn on the map, so every reload piles another set of outlines on top of the old ones. Calling remove() on each polygon before clearing fixes that.

In the intercity result, endCityId comes from code, but endCityName is built by stripping district names from the stop's site name. That gives a stop-derived string rather than a city name, and it can disagree with the id. Using code.getCityName() keeps the name and id from the same source. endAddress still takes the site name, which is what the target text shows. Whether StringFormatUtils.removeDistrictNames is still used anywhere else is worth checking.

For tests, a back press with the panel EXPANDED or ANCHORED should collapse it and leave the activity stack alone. An open side menu should still close first. Two presses within 2000 ms with a collapsed panel should clear the stack. For the markers, alternating network-car and taxi updates should only remove drivers that dropped out of that same mode. Reloading service areas should leave only one set of polygons on the map. An intercity selection should set endCityName to the code's city name.